The Robolectric tests repeat the same setup and helper code in many places. Registering a signed-in user is three PreferenceStore calls copied into PinTest, LoginTest, PushMessagesTest, PushRegistrationTest and CustomerServiceTest. Helpers such as reading the last toast, waiting on a condition, awaiting async work, and checking whether the stub server got a request are scattered. Some live in Ui, one is a static in PushRegistrationTest that another test imports, and some are inline stream checks. I want one shared home for these test steps, so each test reads as intent and a change to the registration state is made in one place.

Right now PinTest's setUp marks the app as registered by hand. It puts is_registered as true, stores user_account as "matti", and saves the account session with "Salasana1". LoginTest, PushMessagesTest, PushRegistrationTest and CustomerServiceTest copy those same three lines. Reading toasts and waiting go through Ui. PushMessagesTest even imports await from PushRegistrationTest, so one test class depends on another. Request checks are written out as StubServer.requests.stream().anyMatch with startsWith. None of this is wrong, but each copy can drift. If registration ever needs one more preference, every test has to be found and changed.

My plan is to move these into a support package class, Steps, with register, toast, waitFor, started, await, sent, text, and for the push tests stub and logIn. I'm keeping them as plain static helpers, not a base test class or a JUnit rule. These tests already mix in other helpers like Ui and Desk, and statics keep each test free to choose its own runner setup. Ui keeps driving the screens (fresh, welcome, logIn, type), while Steps holds state setup and observation. In PinTest, setUp becomes Steps.register(app, "matti", "Salasana1"), and the toast assertions call Steps.toast(). What the PIN tests assert stays the same.

Things to watch. register has to write exactly the same three values, or restartLogsInSilently and the PIN-lock tests will act differently. Steps.logIn in PushMessagesTest has to still start and reset the stub server and set token and ticket as before. The await loop should keep the same limit of 200 tries with a 50 ms sleep and an idle of the main looper each time. Once nothing uses the old helpers in Ui and PushRegistrationTest, they should go. The existing suites are the check: they should pass unchanged.